The singleton that holds every resource list (themes, wallpapers, backgrounds, downloads, favorites, categories and the shared by-ID cache) is called ResourceManager2. The name says nothing about its role and is easy to confuse with ResourceManager, which only snapshots this class's lists into a Bundle and restores them. Anyone reading LocalResourceManager, ScreenResourceManager or the loader tasks has to open the class to see which "manager" is meant. Please give it a name that says it is the central store of resource lists. Keep all behaviour exactly the same.

ResourceManager2 is a lazily created singleton. getInstance keeps only the Context from its first call and returns the same instance after that. Its private constructor starts every list empty, and the class comment says the resourcesById cache means the add methods put one shared CommonResource object into every list that holds that ID. Its callers include ScreenResourceManager's accessor methods and reloadResources, LocalResourceManager's scan and delete paths, ResourceManager's saveState and restoreState, ResourceListTask3 and AssetResourceLoader. The problem is only naming: the "2" suffix hides what the class is, and a ResourceManager comment refers to it as "that manager" next to its own class.

I am renaming it to ResourceStore. That means renaming the class and file, the public no-arg constructor and the private Context constructor, and changing the type of the static instance field and getInstance's return type. Every call site then points at ResourceStore.getInstance(...). Nothing else about the class changes: same methods, same lazy init, same ignored later Contexts. I also update the prose in ResourceManager's comments so they name the new class. A wrapper or a deprecated alias subclass would keep the confusing name alive and add a second type, so I prefer a plain rename.

In ScreenResourceManager, method names like getRecentResources and getFavoriteResources point at differently named store methods, such as getWallpaperResources and getDownloadedResources. I change only the receiver. Whether those pairings are right still needs a look, but that is separate from this rename. Beyond the files I know about, I still need to search the project for any leftover textual references, such as reflection strings or keep rules, that the compiler would not catch. A test should confirm that the project builds, that getInstance still returns one shared instance, and that saveState followed by restoreState still round-trips the lists through the Bundle.